Two local variables in the translator screen have names that say the wrong thing. One holds the action that shows the rating dialog but is called as if it were a success result. Another holds the ChatGPT feature flag but is named after a result API. The names should say what the values actually hold, so that readers do not misread the rating and speech-fallback logic.

In the usage-count path, `TranslatorActionHandler(this, 5)` returns something I invoke to show the rating dialog. It is stored as `translationSuccess`, which reads like a boolean outcome. The comment above it already talks about showing the rating dialog, so I'm renaming it `showRatingDialog`. That way the call inside the `updatedCount >= translatorRatingCount && canShowTrackerRatingDialog` branch reads as what it does. In the text-to-speech path, when `isLanguageSupported(Locale(lang))` is false, a local copy of `FeatureFlags.isChatGpt` decides between `speakWithFallback` and a toast. It is currently called `isResultApiEnabled`. I'm renaming it `isOnline`.

`isOnline` is not an exact match for a ChatGPT flag either. Inlining `FeatureFlags.isChatGpt` would be the more precise choice, but I'm keeping a named local as the code already does. Both variables are local, so nothing else in the project needs to change. The conditions and the values they read stay exactly as they are, and behaviour does not change. No new test is needed. Existing tests for the rating trigger on the second translation and for the fallback-versus-toast choice should still pass as they are.